The @Bindable backing fields in FragmentStopLectureBinding are public, so callers can assign mViewModel or the click-listener fields directly and skip the setters that notify data binding. The fields should be reachable only by the binding's subclasses, so that all writes go through the setters.

In FragmentStopLectureBinding, mViewModel and the five listener fields (mArrowClickListener, mStopClickListener, mCancelClickListener, mConfirmClickListener, mCloseClickListener) are public. Any code can write them directly, which sidesteps the setters and whatever change notification and rebinding they trigger. The comment on the listener fields says each listener stays null until it is set, and that contract only holds when setters are the way in. Narrowing the fields to protected keeps them writable by the generated subclass that implements the setters. Making them private would cut off that subclass, so protected is the right level. The view fields such as arrowIconImageView stay public final.

The same narrowing applies across the other binding classes in the project, for consistency. Before changing anything, I need to find any outside code that reads or writes these fields directly, probably in fragments, and move it to the setters or getters. The build then catches anything I miss. A test should check that setting a listener through its setter is reflected by its getter, and that unset listeners stay null.